The labels on the quick menu's tiles (for example "Swap shift requests") cannot be read. They are drawn in the app's surface text colour, which is white, and the menu itself is white. The surface text colour should be a dark colour that reads on white surfaces. At the same time, the text that sits on coloured fills, such as the roster's "C", "A" and "D" badges and the other medium-weight labels on filled backgrounds, must keep its current light look. Only text on light surfaces should change.

At the moment `AppColors.textSurface` is `White`. Every Typography style that takes its colour from `AppColors.getTextSurface()` therefore draws white text. In this file that includes eight medium-weight styles built through `TextStyles.textStyle(color, sp, null, fontMedium, ...)`, at sizes from 10 to 14 sp. The word "surface" suggests text meant for the app's surfaces, and the quick menu's tiles are such a surface, but that surface is white. The result is white on white, so the tile labels disappear.

The right fix is to make the token mean what its name says: set `textSurface` to `DarkGrey` in `AppColors`. I could instead hunt down the quick menu's label style and recolour only that. But that leaves a "surface" colour that fails on the main surface, and the next screen to use it hits the same bug. Changing the token fixes every surface-text use at once.

The catch is that some styles in Typography currently use `getTextSurface()` because they need light text on a coloured fill, not because they are surface text. If the token turns dark, those turn dark too. I am moving the eight medium-weight styles here that read `getTextSurface()` over to `AppColors.getInverse()`. That name already describes text set against a contrasting background. Each keeps its size, its replaceable-group key and its other arguments, so only the colour source changes. I still need to confirm that `getInverse()` gives the light value these styles had before. I also need to check every other caller of `getTextSurface()` across the project, so that nothing meant to stay light quietly goes dark.

Callers that depend on a style's old colour also need a look. The roster's "C", "A" and "D" letters sit inside small circles filled with `AppColors.Primary`, `Secondary` and `Tertiary`, and they currently use `textStyle12Surface`. Once the surface colour is dark, those letters would lose contrast, so they move to a dedicated `badgeStyle` whose colour is meant for filled badges. Any other place that puts `textStyle12Surface` or a similar surface style on a coloured fill needs the same treatment. Text that sits on a white card should simply keep the surface style and pick up the new dark colour.

The test should cover the bug as the user sees it. In the swap-requests destination test, after the quick menu opens, I wait for "Swap shift requests" to appear. Then I read the tile label's laid-out text style through `SemanticsActions.GetTextLayoutResult` and assert that its colour's luminance is below 0.5, meaning it is dark enough to read on the menu's white. That fails today with white and passes with `DarkGrey`. A matching check that the badge letters stay light on their coloured circles would guard the other side of the change, though that is a separate assertion to add if wanted.